Review reminder notifications, including the snooze action that is being added to them, build their broadcast pending intents through a helper on an unrelated snackbar swipe class. It is unclear whether that helper sets the mutability flag that newer Android versions require. The notification title looks up the deck name through a generic database action identified only by a bare number. Reminder and snooze intents should work on every supported Android version, keep one pending intent per reminder whose extras are refreshed, and the title should show the deck's actual name.

Today ReviewReminderHelper gets the deck name for a notification by calling CollectionRunner.runSuspending(DatabaseAction(id, 16)) and casting the result to String. Nothing tells a reader what 16 means, and a wrong code or a changed return type would only show up as a ClassCastException at runtime. Both the reminder intent and the snooze intent go through SnackbarSwipeCallback.getBroadcastIntent(context, id, intent, 134217728). That helper belongs to unrelated UI code, and its handling of mutability would need a look. Since Android 12, a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws, so whether these intents work should not depend on an opaque helper.

For the title, I'll read the name straight from the open collection with DeckManager.getName(CollectionManager.getCollection().decks, id). That says what it does and returns a typed String without a cast. I still need to check what getName returns for a deck id that no longer exists, because a reminder can outlive its deck. The old path would have failed somewhere too, and I'd rather know which way this one fails.

For the intents, I'll use androidx's PendingIntentCompat.getBroadcast with isMutable set to false. The project already has androidx core, and that call adds FLAG_IMMUTABLE on versions that know it while leaving older versions alone. I keep the existing flag value 134217728 (FLAG_UPDATE_CURRENT) and the reminder id as the request code. The comment explains that choice: each reminder keeps its own pending intent, and rescheduling replaces its extras. Immutable is the right choice because nothing fills in these intents later; the receiver only reads the reminder id, scope and interval from the extras. The compat call is still typed as nullable, so the reminder path keeps its ?: run fallback that logs with KeyBase.prefixFor(id), and the snooze path still returns the nullable value.

The file already uses names such as KeyBase, Notifier, ReminderEntry and TimeHolder, so I'll add the aliased imports they resolve to: ReminderLogTags, ReminderAlarms, ReviewReminder and TimeProvider from the unnamed package, plus the rest of the set. I also need PendingIntentCompat and DurationUnit. The snooze intent is now wired into the notification built in NotificationService, with SNOOZE_MINUTES as the interval, so its pending intent has to be valid on recent Android versions. Otherwise tapping snooze would fail.

A test should build both pending intents on an API 31+ Robolectric configuration and check that no exception is thrown. It should also confirm that the immutable and update-current flags are set and that the request code equals the reminder id. Creating the intent twice for the same id with different extras should leave the second set of extras in place. For the title, a test with a real collection should check that fetchNotificationTitle returns a Deck2 carrying the deck's actual name. Another should cover what happens for a deleted deck id.